The agrupation list adapter no longer builds against the reworked shared utilities. The logo tint helper is no longer called on a Context; it now takes the context as an argument. The adapter needs to compile again, and both agrupation logos must still be tinted with the primary colour.

Right now the binding code in AgrupationAdapter calls tintImageViewCompact on itemView.context, as an extension, for two views: imagen_logo and imagen_logo_unfolded. Both get R.color.colorPrimary. The helper has been reshaped into a plain function that takes the context as its first parameter. So the extension-style calls no longer resolve. Other files are being adjusted in the same way for reworked APIs, for example `selected` becoming `isSelected` and `tipAmount` becoming `getTipAmount()`.

I could add a small Context extension that forwards to the new function and leave these calls alone. That would keep two ways to do the same thing, so I'll call the function directly and pass itemView.context. The colour, the target views and the order stay the same. Tinting still happens before Picasso loads the configured logo, falling back to im_logo, into those same views. Other places that tint through the old extension probably need the same treatment, so I still need to search the project for them. The check is simple: the module compiles, and both logo views are tinted with colorPrimary when a row binds.